The ad-wait timer that shows an interstitial before applying a background still uses unclear callback types: `c_2`, `AdShowError`, methods `c`, `e`, `f`, `h`, and `setContentCallback`. These do not match the Google Mobile Ads API the rest of the app is moving to. It should use the standard interstitial full-screen callback, so the code builds against the real SDK and reads clearly.

Today `onFinish` shows `activity.interstitialAd` if one is loaded, cancels the dialog, and then sets a callback built from `c_2`. Only `c()` acts: it calls `landoffbgActivity.applyBackground(holder.activity, targetId)` and then `holder.activity.loadInterstitialAd()`. The other callbacks, `f()`, `e(AdShowError)` and `h()`, are empty. If no ad is loaded, the background is applied at once. The problem is the naming, not the behaviour. Those unclear types do not line up with the ads SDK that the sibling timers now target. Those timers map `c` to `onAdDismissedFullScreenContent`, `e` to `onAdFailedToShowFullScreenContent(AdError)`, `f` to `onAdImpression`, and `h` to `onAdShowedFullScreenContent`.

I follow the same mapping here. I swap the imports to `AdError` and `FullScreenContentCallback`, and I call `setFullScreenContentCallback`. The callback stays registered after `show()`, as before. The comment gets updated to name the dismissed method. One edge case remains. A failure to show still does nothing, so the background is not applied on that path, same as now. The field type of `interstitialAd` on the activity probably needs to become `InterstitialAd`, and that still needs a look. A test should check that dismissal applies the background and reloads an ad, and that a missing ad applies the background right away.